The security-warning test for the app info wrappers behaves differently depending on the machine it runs on. When the root check reports a rooted device, the test takes a different branch and never checks that the grace-period warning can be agreed to exactly once. We want the test to always pin down that agreement behaviour, and to fail clearly if the root check result ever differs from what the test expects.

Right now securityWarningOnboardingAndEula waits for the background root check to write "isRooted" into the "rootManager" shared preferences, then branches on RootDetectUtil.INSTANCE.isDeviceRooted. In the rooted branch it only asserts that sending agreeSecurityWarning does not settle. In the other branch it asserts the first agree returns true and a second one does not settle. So which behaviour gets tested depends on the environment's root check result, and in one environment the main path, agreeing to the banner once, is never exercised. A test that quietly switches what it checks is weak coverage.

I'll drop the branch and assert right after the wait that isDeviceRooted is false for the application. That states the precondition outright: if the check ever comes back rooted, the test fails there with an obvious cause instead of passing through a weaker path. Then the test always checks that the first agree yields true and a repeat agree stays unsettled. I'll update the comment to say the check finds nothing on the device. The onboarding and EULA parts afterwards stay as they are. The rooted, no-grace-days case loses coverage here and probably deserves its own test where the result is controlled.